When the map view changes size, for example on rotation or a layout change, the weather tile overlay does not update its tile grid. Newly exposed areas have no tiles requested until the user pans or zooms. The overlay should refill the visible area as soon as the size changes.

Today WSITiledOverlay.onSizeChanged only calls controller.resetDimensions(). Going by the class comment, the tile grid is brought up to date with the view only when the overlay is drawn into the map's cache, which happens after a pan, a zoom or new imagery. So a resize updates the stored dimensions, but nothing recomputes which tiles cover the new viewport, and the imagery for the newly exposed tiles is not requested until the overlay is next drawn.

The fix is for onSizeChanged to call controller.recalculateTiles() right after resetDimensions(). The order matters, because the recalculation has to use the new dimensions. I could instead force a full redraw of the map's cache. But recalculating through the controller is the same path that drawing uses, and it avoids extra redraw work. I also need to update the class comment so it lists a size change as a trigger.

A test should show that a size change alone, with no pan and no zoom, produces requests for the newly visible tiles. I still need to check how recalculateTiles behaves if it runs before any layer or frames are loaded.